The company detail screen breaks when the server response has no "establish_date" or no "team" key. Those fields are documented as optional: a missing date should leave the date empty and a missing team should give an empty list. Instead, loading the company details fails.

Right now `companyInfoObject.get("establish_date")` and `get("team")` are used only for `instanceof` checks before parsing. In org.json, `get` throws a JSONException when the key is missing. So a company without those keys fails before the empty-string or empty-list fallback can apply, even though the comments beside the checks describe exactly that fallback. `opt` returns null for a missing key, and `null instanceof JSONObject` is false, so the existing fallbacks take over with no extra branching. I could wrap each check in `has()` or its own try/catch, but `opt` is the smallest change and keeps the intent readable. A JSON null value is probably a JSONObject.NULL sentinel, which is not a JSONObject or JSONArray, so it is already skipped.

Tests should pin down four cases. A payload missing "establish_date" yields an empty date. One missing "team" yields an empty, non-null list. A wrong-shaped value such as a string is still ignored. Well-formed objects and arrays still parse, with only id and name filled per member.